Message history paging in DTMessageModule no longer matches the IM message service's current loading API. Both the first pull of a conversation and loading older pages from a given message id need to keep working against the updated service, without changing what users see.

In this pull path, the first pull calls loadMessageList(null, cid, null, imCallback), a backward pull does nothing, and any other pull calls loadMoreMessages(mid, cid, imCallback). The message service's signatures have probably changed along with other files. loadMessageList now seems to take two more arguments before the callback, and loadMoreMessages appears to take the anchor message id in its third slot, with a new leading parameter. As written, these calls would either not compile or pass mid where the service now expects something else.

I want to keep the behavior and only adapt the calls. For the first pull I pass false and null for the new loadMessageList arguments, on the assumption that these are the neutral defaults. I still need to check what they mean in the service. For the next page I pass null first, then cid, then mid as the anchor. The isbackward branch stays untouched. A test should confirm two things: the first pull still loads the latest page, and a later pull with a given mid returns messages older than that mid for the same cid.